The onboarding course screen loads its recommended courses through the older tag-based course lookup. The app is moving to the newer tag search for courses. Onboarding should use it too, so the recommendations match what the rest of the community search returns.

Right now OnboardingCoursePresenter builds its recommendations by calling CoursesByTagsHandler.getAllCoursesByTags with roleTags, moreRoleTags and companyTags on Dispatchers.IO. It then branches on the returned Resource. On Resource.Success it passes long_courses to view?.showRecommended. The need is to point this call at the newer tag search handler, so onboarding stops depending on the old lookup. The smallest move is to keep the call site and the result handling as they are and swap only the handler. That holds only if the new handler exposes getAllCoursesByTags with the same three arguments and returns a Resource whose data carries long_courses. I still need to check that this return type really matches, because otherwise the when branches and the nullable long_courses access will break.

Other users of CoursesByTagsHandler probably need the same swap, or the old handler may be removed later. I'll check that. A test should pin down two things. With a stubbed successful result, showRecommended gets the long_courses list. When long_courses is null, showRecommended is not called.